The menu dialog click handler still relies on the old base activity and user data classes, while the rest of the game now uses `GameActivity` and `PlayerState.instance`. This leaves two sources of player state that can drift apart. The gold-gated mine entry and stat-point spending should read and write the same player record as every other screen. The handler should be built from a `GameActivity`, and spending a point should raise the bonus for this menu's stat.

Today the listener holds a `BaseActivity` and switches on `type`. In the mine branch, choosing option 0 checks `UserData.current.getGold()` against 1000000. If the player has less, it shows the not-enough-gold toast and returns. Otherwise it subtracts 1000000 and opens `MineActivity`. The default branch casts the activity to `MyInfoActivity`. If `freePoints` is above zero, it decrements that value through the setter, bumps `spentPoints` and calls `refreshStats`. All of this goes through `UserData`, which the surrounding code is moving away from.

I'll point every read and write at `PlayerState.instance` and change the field and constructor type to `GameActivity`. The key mapping is that `freePoints` becomes `statPoints`, updated through `setStatPoints`. The counter this menu increments becomes `rankBonus`. A sibling confirmation listener spends the same `statPoints` pool but raises `luckBonus`, so each stat dialog should bump its own bonus rather than sharing one spent counter. The boundaries stay as they are. The `points > 0` guard still blocks spending when none are left. The gold check still uses strict less-than, so a balance of exactly 1000000 is allowed.

Callers that construct this listener probably need a look to confirm they pass `GameActivity` subclasses. The `MyInfoActivity` cast has to keep holding. Tests should pin down four cases:
- With zero stat points, nothing changes.
- With one stat point, the pool drops to zero and `rankBonus` rises by one.
- Gold below the threshold leaves the balance untouched.
- Gold at the threshold deducts it and proceeds.